When a WebView that has no handler (probably because it is not attached to a window) is released, the teardown is skipped entirely, so the WebView is never cleared or destroyed and its resources leak. Releasing should always tear the WebView down, whether or not it has a handler.

Today the releaser detaches the chrome and web clients and calls stopLoading, then checks webView.getHandler(). Only when a handler exists does it post a Runnable with postAtFrontOfQueue, and that Runnable does the real teardown inside a try/catch that swallows exceptions. When getHandler() returns null, which probably happens for a view that is detached or never attached, nothing else runs and the WebView is neither cleared nor destroyed. The existing comment states this gap directly.

I'll pull the anonymous Runnable out into a local teardown variable. If a handler exists I keep posting it at the front of the queue, so the ordering ahead of pending messages stays the same. If not, I run it directly on the calling thread. The Runnable body doesn't change, and its catch-all still covers any failure from running off the WebView's own thread. A test should check that a WebView with a null handler still gets destroyed, and that one with a handler still has teardown posted rather than run inline.